The reactions screen arguments, and the code that serializes and parcels them, depend on a standalone serializer object for ReactionTypeModel. That object is going away. Serialization and parceling of these nav args should keep working through the model's own serializer, with no change in behaviour.

Today ReactionsScreenArgs keeps an array of element serializers that matches the descriptor order of GalvaTorNavArgsSerializer: a String serializer, then a ListSerializer around ReactionTypeModelSerializer, then ReactionTypeModelSerializer for the selected reaction. GalvaTorNavArgsSerializer reads serializers[1] and casts it to a list serializer. It also names ReactionTypeModelSerializer directly in childSerializers, in both decode paths and in serialize. If the separate serializer object no longer exists, all of these references break, so I point each one at ReactionTypeModel.serializer(). I do the same in the companion array here and drop the now-unused import. Element order must stay the same, because the other serializer indexes into this array by position.

Alongside this, NavArgsCreator stops using ReactionTypeModel.CREATOR and uses parcelableCreator<ReactionTypeModel>() instead. This probably means ReactionTypeModel is now @Parcelize with a plugin-generated serializer. I should check that it really is annotated @Serializable. A round-trip test should pin things down: encode and decode a ReactionsScreenArgs with a non-empty reaction list, and parcel and unparcel it as well, checking that every field comes back equal.